BaseMediaAdapter does not compile against the current helper names. It calls `k.e` and `m0.c`, and those no longer match the project's other adapters and listeners, which use `k_2`. The adapter needs to get its lifecycle scope the same way the rest of the code does, so its diffing coroutines stay tied to the view's lifecycle.

In onAttachedToRecyclerView, the adapter looks up a lifecycle owner for the RecyclerView through `androidx.activity.k.e`. It then turns that owner into a scope with `m0.c`, casts the result to `LifecycleCoroutineScopeImpl?`, and stores it in `lifecycleScope`. Elsewhere the code has moved from `k` to `k_2`, for example `k_2.b`, `k_2.g` and `k_2.d`, so this reference is out of step with the rest. The `m0.c` call is just an opaque way of saying `lifecycleScope` on the owner. Using the KTX `lifecycleScope` extension directly reads clearly, and it lets me drop the unclear `m0` import.

I keep the `?.let` and the nullable cast. A null owner must still leave `lifecycleScope` null, because the comment says `launchLatest` then falls back to `AsyncListDiffer.defaultAdapterScope`. One naming issue needs care. Inside the lambda, `it.lifecycleScope` has to resolve to the owner's extension property and not to the adapter's own field of the same name. Explicitly qualifying it on `it` does this.

A test should check two things: attaching to a view that has a lifecycle owner gives the owner's scope, and attaching without one leaves the scope null.